The manual run test, which starts the app the way a user meets it and saves intro and main screenshots, is silently skipped unless a `manual=true` system property is passed. I want it to run whenever it is selected with `-Dtest=ManualRun`, so screenshots are produced without remembering the extra flag.

Right now `ManualRun.run()` begins with `assumeTrue(System.getProperty("manual") == "true")`. Without that property the assumption fails and JUnit reports the test as skipped. So `mvn -Dtest=ManualRun` on its own does nothing useful, and the KDoc run line has to carry `-Dmanual=true`. The gate adds friction and is easy to forget. I'll drop the assumption and the now-unused `Assume.assumeTrue` import, and change the run line in the doc comment to `mvn -B -ntp -o test -Dtest=ManualRun`.

One consequence is that the test now runs in every full `mvn test` too. It builds `MainActivity` under native graphics, writes into `target/screenshots`, and uses `PlaybackServiceRule`. That is probably acceptable, but I should check how long it takes and that it does not interfere with other tests. A separate profile or exclusion is another option. Still, keeping it as an ordinary test is simpler, and it also works as a smoke test that the intro and main screen render. To verify, I'll run the command with no property and confirm it executes rather than skips, and that intro.png and main.png appear.